The sport list shows wrong styling once rows are scrolled and reused. In a drawn match the team names and scores can stay bold from an earlier row. The odds highlight can pick the wrong winner for multi-digit scores, so a 10–9 result bolds the away odds. The competition header's match count can also appear before the section's matches are shown. Drawn matches should show both sides in normal weight. The winning odds should follow the real numeric score. The count should only appear when the matches are displayed. Otherwise the list misreports results.

This is a RecyclerView adapter, so every bind has to fully set the state of the views it touches. Otherwise a reused holder keeps whatever the previous item left behind. All three problems come from that, or from a faulty comparison.

In the competition header, a positive count from getNumberOfItemsInSection only sets the text of tvMatchCount. Only the zero case calls gone(), and visibility is left for displayMatch to turn on. If a holder was made visible for one section and then reused for another, the count shows before displayMatch runs. I'll call gone() in the positive branch too, so the count always starts hidden and displayMatch stays the only thing that reveals it. I'm keeping the if/else, even though both branches now hide, because the text still needs setting only when positive. I'll update the comment to say the count starts hidden.

In the score block, the home-wins and away-wins branches each bold one side and reset the other. There is no else, so a draw sets no typeface at all. A holder that last showed a home win keeps tvScoreFirstTeam and tvNameFirstTeam bold. I'll add an else that sets all four views to Typeface.NORMAL, which covers every outcome. I'll also fix the comment that says equal scores set nothing. The parsing there still uses toInt, and I'm not changing that here.

The odds highlight compares homeScore and awayScore with compareTo on strings. That is lexicographic, so "10" sorts below "9" and "2" above "10". I'll compare integers instead, using toIntOrNull with 0 as the fallback, so an empty score doesn't throw. Calling toIntOrNull directly on homeScore assumes these are non-null strings at that point. The old safe-call usage suggests the type may be nullable, so I need to check the declared type. If it is nullable, the call becomes homeScore?.toIntOrNull(), and the elvis fallback keeps the result the same. I'll update the comment there to describe the numeric comparison.

Tests should bind a home-win item and then rebind the same holder with a draw. They should assert that all four name and score views are normal. For the odds, "10" against "9" should bold tvCoteFirst and normalize the other two. "9" against "10" should bold tvCoteThird, and an empty score should count as 0. For the header, a positive section count should leave tvMatchCount gone with the right text until displayMatch runs. That holds even when the holder was previously visible.